Two string helpers misbehave on awkward input. `indexesOf` with an empty search string never returns; it should return an empty list. `convertNumberFormatToDouble` throws on text that is not a number, such as "" or "abc"; it should return 0.0 like other missing values.

In `indexesOf`, `indexOf("")` returns 0, so the loop starts. The loop body is not fully in view, but the comment says the search resumes after each match. That probably means the next search starts at `index + substring.length`. With an empty substring it finds the same index forever, so the list grows until the app hangs or runs out of memory. I would rather reject an empty substring up front than change how the loop advances. Starting at -1 skips the loop and returns an empty list, and the non-overlapping behaviour stays the same for real substrings.

In `convertNumberFormatToDouble`, `NumberFormat.parse(String)` throws `ParseException` when no number can be read. The `?.` and `orZero()` never get a chance to help. The overload that takes a `ParsePosition` returns null on failure instead of throwing, so the existing `orZero()` fallback gives 0.0. A leading numeric prefix such as "12abc" is still read as 12, as before.

Tests should check:
- `"abc".indexesOf("")` returns an empty list and finishes.
- `"aaa".indexesOf("aa")` still returns [0].
- `"".convertNumberFormatToDouble()` and `"x".convertNumberFormatToDouble()` return 0.0.
- "1,234.5" still returns 1234.5.